The feed button does not build against the current declarations of the classes it uses. The icon-and-text view, the theme's border-radius lookup, the base component's container-view contract and the icon manager's helper accessor no longer match how this class calls them. Sibling classes, such as the subview button and the card adapters, have the same mismatches. The button should compile again and still render exactly as before: same icon, alignment, clipping radius and returned view. Nothing that users see should change.

The class is written as if aacIconAndTextView only had setIcon and setAlignment methods. It also expects theme.getBorderRadius to hand back a Float, Component to declare containerView as an abstract property, and IconManager to expose a helper property. Those shapes no longer match the declarations they compile against. Going by how the rest of the project is being adjusted, the icon view probably exposes icon, text and alignment as Kotlin properties. getBorderRadius probably returns a non-Float numeric type. Component declares getContainerView() as a function. IconManager offers getHelper() as a function. The result is compile errors rather than a runtime fault.

The fix is to follow the existing declarations instead of reshaping them. I assign icon and alignment directly. I convert the radius with toFloat() before clipCorners. I override getContainerView() as a function, and render() calls it. I fetch the helper through IconManager.getHelper(). I could add a Float overload of getBorderRadius, or turn containerView back into a property on Component. That would mean touching shared types that other components also implement, so adapting the callers is the smaller change. The toFloat conversion is the one spot worth a second look. If the radius comes back as an Int, fractional radii would already be lost upstream, but that is not this class's concern.

The same adjustments apply to SubviewButton, with its text, icon, constrainedWidth, getContainerView and toFloat. They also apply to the dropdown and list adapters: non-null findViewById results, the toFloat radius, the EmptyThemeException import path and the isMultiCardFeed property. A test should pin down that render() returns the icon-and-text view. It should also check that the icon text and alignment reach that view, and that the clip radius equals the theme's button radius.